When a PayPal payout request gets an empty reply from the server, or anything goes wrong while reading the reply, the app still moves on to the PaypalSuccessful screen as if the payout had worked. Users are told their payout succeeded when it did not. The app should tell the user the request could not be processed, ask them to try again, and keep them on the payout screen.

Right now the AsyncTask in PayoutPaypal decrypts and decodes the reply, then parses "champ" for code and resultMsg only when the result is non-empty. An exception is just printed. doInBackground always returns null, and onPostExecute goes on to PaypalSuccessful whenever pd.isShowing() is true. So a failed call looks the same as a good one: code and resultMsg stay "" and the success fragment still opens. I'll add a failed field next to code and resultMsg. It is set when the decoded result is null or empty and in the catch block. In onPostExecute, after dismissing the dialog, I'll show an AlertDialog with "Unable to process the request. Please try again." and an Ok button, then return before the fragment is built. I'll also update the comments that say the outcome travels only in resultMsg.

I could return a status from doInBackground instead, since the return value is unused. A field fits how code and resultMsg already carry the outcome, so I'll use one. I'm not checking code or resultMsg for a server-side error here. Whether "champ" reports errors that way probably needs a separate look. If the dialog is no longer showing, nothing happens, same as today. A test should feed an empty reply and a reply that throws during parsing, and check that the alert appears and PaypalSuccessful is not opened. A well-formed reply should still navigate with EmailId in the bundle.